In CaricaRubricaJBX, the empty stub overrides (add, retrieve, init, insert, update, delete, save) spell out the fully qualified Context type. This is noisy and differs from how the rest of the JBX classes are being tidied. They should use the simple Context name, with no change in behaviour.

The unused lifecycle methods in CaricaRubricaJBX are no-op overrides. Each one declares its parameter as meldedex.bh.framework.server.context.Context. That long name adds nothing but clutter. The same cleanup is underway in sibling classes, such as the BHError references in EstrListaCausaliJBX, so I want the signatures to read simply as Context. Their bodies stay empty.

Before I shorten them, I need to make sure the simple name Context resolves to that exact type in this file. That means an import of meldedex.bh.framework.server.context.Context, or the file sitting in that package. I also need to check that no other Context import would clash and shadow it. If the name bound to a different type, these methods would stop overriding GenericJBX's methods and quietly become overloads, and dispatch would change. So the compile check matters most. It should also confirm that each method still overrides the base class, perhaps by adding @Override or by compiling against GenericJBX. No runtime behaviour changes.